In the offline files screen, opening a downloaded PDF takes a moment, because the file is decrypted before the viewer opens and a progress dialog is shown meanwhile. If the device is rotated, or the screen is left, while that decryption is still running, the app crashes when the work finishes. Users who turn their phone while waiting lose the app. The screen should survive being turned mid-decryption and come back as the same offline files screen. The behaviour should be covered by a test so it does not regress.

In Frg_File_Offline, tapping a PDF row decrypts the stored file on its own thread. The result is then posted through a handler back to the main thread. That posted block dismisses progressDialog and, if decryption succeeded, starts Pdfact with the fragment's context. The block runs whenever the background work ends and does not check whether the fragment still belongs to a live activity. If the activity has been recreated for a rotation, the old fragment is detached and its dialog's window is gone. Dismissing the dialog or calling startActivity from that detached fragment then fails.

The smallest fix is a guard at the top of the posted block: if isAdded() is false, return without touching the dialog or starting the viewer. I choose this over cancelling the thread on destroy or keeping the decryption in a retained holder. Cancelling would mean threading an interruption through the decrypt loop. A retained holder would change how the screen is structured. Skipping the UI step when the fragment is gone matches how the rest of the fragment already works with a plain handler. The cost is that the viewer does not open after the turn, so the user taps the file again. That is acceptable compared with a crash.

The test has to reproduce the real timing. It inserts an Obj_File with status 2 (done), type 3, and the ids for user and course into the database through DbAdapter. It writes a small "%PDF-1.4" body at the path built from Global.getProviderFindFile().getLocalDirFilePdf() and Global.namefileEncrtput(token), so the row exists and the decrypt has a file to read. It starts Act_Offline_File through AppHost with uuid_course and course_name extras, lays it out, and clicks rl_Item on the first row of pdfFragment.recyclerView. It sleeps briefly so the decrypt thread is in flight, then calls host.recreate and asserts the result is still an Act_Offline_File.

The test needs File and Files imports and the Act_Offline_File import. pdfFragment and its recyclerView must be reachable from the test. I still need to check whether those fields are currently accessible or need to be opened up.